The calculator's main screen ignores most of what the app offers around it. Choosing Settings, the unit converter or blocked-number management from the menu does nothing, so the settings screen can't be reached from here. The "vibrate on button press" and "prevent phone from sleeping" settings have no effect on the keypad or the screen. Tapping the thank-you and upgrade-to-pro views does nothing either. The menu entries and those views should open their screens. Keypad presses should give haptic feedback when vibration is on. The screen should stay awake while the sleep setting is on, and each setting should take effect when the user returns to the calculator.

Right now MainActivity builds a Calculator and gives every keypad button a plain click listener. Digits call handleDigitButton, setOperator binds operators to handleOperator, and equals, clear and reset call their calculator methods. onResume only refreshes the decimal and grouping separators. onOptionsItemSelected handles only R.id.history and passes every other item to super. So the settings, unit converter and blocked-numbers menu items do nothing, and the thank_you and upgrade_to_pro views have no listeners. Nothing reads AppConfig's vibrate or prevent-sleeping flags, even though the settings screen writes them.

For the menu, I add branches for R.id.settings, R.id.unit_converter and R.id.manage_blocked_numbers. They start SettingsActivity, UnitConverterPickerActivity and the commons ManageBlockedNumbersActivity with explicit intents, and each returns true. The history branch keeps its call and its return true, so every handled item consumes the event the same way. I still need to confirm that UnitConverterPickerActivity exists and that all three activities are declared in the manifest.

For vibration I could check the setting inside each lambda. Instead I wrap every listener in one helper, pressed. It takes the real action and returns a listener that first performs HapticFeedbackConstants.VIRTUAL_KEY on the pressed view when config.getVibrateOnButtonPress() is true, then runs the action. The flag is read on every press, not when the listener is built in onCreate, so switching it in settings works as soon as the user comes back, without rebuilding the activity. Digit buttons, setOperator, equals, clear and reset all go through the wrapper, so no key is missed. Haptic feedback on the view is used rather than the Vibrator service because it needs no extra permission and respects the system's own haptic settings.

The screen-on flag belongs in onResume, not onCreate. The user changes it on the settings screen and then returns, which resumes the existing MainActivity without recreating it. Turning it off matters as much as turning it on. So I add FLAG_KEEP_SCREEN_ON when getPreventPhoneFromSleeping() is true and clear it otherwise. Otherwise an earlier "on" would stick for as long as the activity lives.

The thank_you and upgrade_to_pro views get a ClickDispatcher built around a single MainActivityLinks instance, with case bytes 4 and 16. What each case opens is defined in those classes. I don't restate it here, and I should check that those ids are the right cases for these two views. Using the existing dispatcher keeps the routing for these links in one place instead of writing new intents here.

A test should cover the whole round trip through settings. With defaults, pressing btn_1 must not report VIRTUAL_KEY haptics. Opening settings from the menu must start SettingsActivity. After turning on the sleep, comma and vibrate switches, a new MainActivity must show "1," for 1 then decimal, report VIRTUAL_KEY on btn_decimal, and have FLAG_KEEP_SCREEN_ON set. After pausing, turning the sleep switch off in settings and resuming, the flag must be cleared. That last step proves the onResume path handles both directions. Tests for the unit converter and blocked-numbers menu items, checking the started component, would also be worth adding.